The sapphire shovel is built as a pickaxe, not a shovel, and its getToolClasses reports "pickaxe". So it probably mines and digs like a pickaxe and is treated as one by anything that checks tool class. It should be a real shovel that reports the "spade" tool class and digs the blocks a shovel is meant for, like other shovels in the mod.

Today MCreatorSapphireshovel builds an anonymous ItemPickaxe from the "SAPPHIRESHOVEL" tool material. Its getToolClasses override returns the key set of a map holding only "pickaxe", so the item says it is a pickaxe everywhere that matters. The cause is the wrong base class plus a hard-coded tool class string. The fix is to extend ItemSpade instead, change the import, and report "spade". I'm keeping the material name "SAPPHIRESHOVEL" as it is. The comment explains that it must differ from "SAPPHIREPICKAXE" because every addToolMaterial call adds an enum constant. The field_185065_c value of -3.0f, the registry name and the unlocalized name also stay the same. The comment above getToolClasses names the class, so it has to change too.

For tests, LoadTest already asserts Collections.singleton("spade") for another shovel. I'll add checks that MCreatorSapphireshovel.block is an instance of ItemSpade and that getToolClasses(null) returns exactly the singleton "spade". That pins both the base type and the reported class, and the null stack is fine because the override ignores its argument.